The dormant-customer process job pages through customers selected for dormant processing, but only collects and logs their ids, so no customer is ever actually made dormant. Each page's selected customers should be handed to the customer service so they really turn dormant.

Today DormantCustomerProcessJob loops over pages of customers selected with the DORMANT_PROCESS type. For each customer it logs the login name and adds the id to customerIds. Then nothing uses that list, so the run has no effect beyond logging. The sibling secede job has the same gap with its SecedeUserMultiForm. The customer Feign client is getting a POST to /customers/dormant taking the list of ids, so the fix is to call customerClientService.processDormantCustomers(customerIds) once per page, right after the inner loop.

I prefer one batched call per page over one call per customer. It keeps requests few and matches how the ids are already gathered. I should check that customerIds is created fresh for each page so ids are not sent twice. I also need to look at what an empty page sends. The returned count is ignored for now. A test should load dormant-selected customers across more than one page, run the job, and assert that each customer ends up dormant and that a dormant request was made for each page.